In the filter list, tapping a row does not act on the item that was tapped, because the click handler is given the view's id instead of the item's position in the list. Also, when a row view is reused, its icon can stay hidden after an earlier bind. Tapping a filter should select that filter, and each row's icon should show whenever the item has an image.

The view holder sets its own click listener to override the standard list view handler, and that listener calls handleItemClick(view1.getId()). A view id is not the adapter index, so the handler looks up the wrong item, or none at all. I will give the holder a position field and have getView set it to index every time it binds, whether the holder is new or reused, just before the holder is stored as the tag. The listener lambda reads the field at click time, so a recycled view reports its current index and not the one it had when the listener was first attached. That is why I use a field here and do not capture the index in the constructor.

In fill(), the icon view (iconLeft, or iconTop when iconLeft is null) may have been set to hidden by an earlier bind or by code elsewhere that still needs a look. I will make it visible again whenever imageView is non-null. A test should tap rows after scrolling or rebinding and check that the matching item is handled and its icon shows.